The activities still cast every findViewById result explicitly, for example (ImageView) findViewById(R.id.backButton). On a recent compile SDK these casts are redundant and the IDE flags them as warnings. They should go, so the view setup reads cleanly and the lint noise stops, with no change in behaviour.

In QuestionActivity's onCreate, backButton, titleView, refreshLayout and recyclerView are each assigned from findViewById with an explicit cast. findViewById is now generic and infers its return type from the assignment target, so the casts add nothing. Because each one targets a field with a concrete type, removing them keeps the same types. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the same assignment. The resolved views stay the same, and the title still comes from groupEntity after the intent is read, so the comment about that ordering stays valid.

Other activities use the same pattern: QuestionGroupActivity, SetNickNameActivity, QuestionWebActivity, SettingActivity, SetIdCardActivity, VipDetailActivity and UserInfoActivity. They get the same cleanup, including locals such as tittle and pLayout, whose declared types give inference its target. I am not adding view binding or another lookup mechanism; that would be a larger refactor. No new test is needed, but each screen should still open and bind its views.